AppConfig, a configuration class, still carries user-state and endpoint helpers: a login check and the SMS-validation address, both thin pass-throughs. Config should hold only configuration. The fan-festival ad view should keep its current login-gated behaviour once those helpers leave AppConfig.

Today `loadAd` in FanFestivalView decides whether to do anything by calling `AppConfig.getInstance().isLogin()`. That is a static method reached through an instance, and it only returns `QDUserManager.getInstance().isLoggedIn()`. Since `isLogin` is leaving AppConfig, I point the view straight at `QDUserManager.getInstance().isLoggedIn()` and swap the AppConfig import for QDUserManager. The result is the same check without the detour. I considered keeping a deprecated wrapper in AppConfig, but it would only keep user state in a config class for nothing. The other callers move the same way: CloudConfig's two logged-out flags and SmsValidateDialog, which now calls `Urls.getSmsVerifyUrl()`. I still need to search the project for any other `isLogin` or `getValidateUrl` use before deleting them.

The behaviour must not change. A logged-out user sends no request, and the comment says the view is hidden. A logged-in user with an empty url sends nothing and keeps the current visibility. A test should pin down all three cases: logged in with a non-empty url, logged in with an empty url, and logged out.